The download-app page fragment is built against a presenter class and share-content setters that the rest of the project no longer uses. Its presenter type, and the calls that fill in the share summary and link, differ from what the sibling screens use for the same contract and the same ShareContent object. The fragment should line up with the current presenter and share API, so that the page builds and still shares the right title, summary, image and link.

NewDownAppFragment implements TwoDimensionCodeContract.View2. However, both its generic presenter parameter and createPresenter refer to NewDownAppPresenter. For the share bean it calls setSummary and setUrl on ShareContent. Other screens build the same object with setContent and setTargetUrl, for example the invite-open-card activity and the streaming bottom view. So this fragment is probably out of step with the current ShareContent API and with whichever presenter actually serves the two-dimension-code contract. I will point the generic bound and createPresenter at TwoDimensionCodePresenter, constructed with activity as before, so that the view and presenter share one contract. I will also switch the share fields to setContent and setTargetUrl. I prefer this to keeping a separate per-screen presenter or restoring the old setter names, because the other callers have already moved. Whether TwoDimensionCodePresenter's constructor takes an activity and offers the calls this fragment makes still needs a look.

The behaviour around those calls stays as it is. If shareUrl is missing, the code still falls back to AppPrefs.getH5BaseUrl() plus "/downShare?guideId=" plus the cached guider id plus "&share=1". Only the setter that receives the value changes. Title and image still come from shareTitle and shareImage. A test should check that a response with shareSummary and shareUrl fills content and target url. It should also check that a response without shareUrl produces the fallback link.